ZtDetailActivity casts each step file to FileListBO when it collects the datafile IDs. That cast is redundant and it keeps an otherwise unused import around. The loop should read the IDs without the cast and without the extra import, and behaviour should not change.

Right now the nested loop in ZtDetailActivity walks each step in step_list and each entry of its getFileList(). For every entry it casts to FileListBO before calling getDatafileId(), and that cast is the only reason the FileListBO import exists. If getFileList() already returns a typed list whose elements expose getDatafileId(), the cast adds nothing. I'm dropping it here the same way the redundant findViewById casts are going in VipPayActivity.

I still need to confirm that the element type of getFileList() on FileZtStepBO declares getDatafileId(). If it returns a raw or differently typed list, this won't compile, so the compiler checks the change for me. Nothing else in this file seems to use FileListBO, but I'll check before deleting the import. now_postion is still set from file_ids.size() after the loop. A test should check that file_ids holds the same IDs in step-then-file order.